Closing the login UI from the account-selection view depends on an unchecked downcast of the login interface's instance to the login-cycle interface. If the instance ever stops implementing it, closing throws at runtime instead of failing at compile time. Closing should call the login interface directly, with no cast.

Right now SelectAccountView.close() casts LoginInterface.getInstance() to IUILoginCycle and calls closeLogin() on the result. That compiles even when the relationship it assumes is missing. The cast only holds if the instance happens to implement IUILoginCycle, and if that ever breaks the failure is a ClassCastException when the user closes the view. The logging helpers in LoginLogTools have the same pattern with IPlugin, and their doc comment even warns about the ClassCastException. I'm dropping those casts at the same time, so the type relationship is probably now declared on the type getInstance() returns.

The fix is to call closeLogin() straight on LoginInterface.getInstance() and remove the now-unused IUILoginCycle import. I still need to confirm that closeLogin() resolves on the returned type. Otherwise this won't compile, which is the point, because type checking catches it instead of a runtime failure. A test should check that close() reaches closeLogin() without a cast failure. The unneeded findViewById casts in AccountListAdapter are a similar cleanup.